The login screen in Authentif is hard to read and maintain. It extends an unclear one-letter class `m` and builds its network queue through calls like `N.d(...)` typed as `q`, so nobody can tell what the screen inherits or what kind of HTTP queue it hands to its listeners. It should use plainly named Android and Volley types, matching the other screens, with behaviour unchanged.

Right now Authentif extends `m` from `b.b.a`. It gets its request queue from `N.d(getApplicationContext())`, stored as a `q` from `c.a.b`. The listeners then receive that queue and call `a(request)` on it. These names hide what is going on. From how the queue is used, `q` is probably Volley's RequestQueue and `N.d` its factory. I'll make Authentif extend `android.app.Activity` and build the queue with `Volley.newRequestQueue`, typed as RequestQueue.

The listener constructors need to match, so LoginClickListener and StudentInsertListener have to take a RequestQueue. They should also call `add` and use `Request.Method.POST` instead of the bare `1`. Contact, Myinformations and the other screens that extend `m` get the same treatment so everything stays consistent. One thing to watch: if `m` is an AppCompat-style base, plain Activity loses its theming and compat behaviour. The manifest themes and any `getSupportActionBar`-style calls still need a look. A test should confirm that login and student registration still send POST requests to the same URLs.